When the observation page opens in view-only mode and nothing was saved, it still shows one blank row to fill in, and the proceed and back controls stay visible. A read-only page should show no rows and no controls in that case, just as it hides the controls when observations exist. Separately, a failed request can crash the page: an error with no message breaks the handler, and a timeout or unauthorised reply whose body is empty or not JSON can fail parsing. These should show their proper outcome instead.

Today the row-building logic splits on the list size. A non-empty list builds one row per saved observation and then, if viewOnly is set, hides proceedButton and prevButton. An empty list falls to the other branch, which adds a single blank row and leaves the controls visible, even in view-only mode. The simplest fix is to send view-only pages down the first branch whatever the size: the loop runs zero times for an empty list, so no rows appear, and the existing viewOnly check hides the controls. Editable pages with an empty list still get their blank row, and a null list still gives no rows. I'll update the comments to say this.

The network task has two weak points. In the IOException/JSONException catch, e.getMessage().toString() throws a NullPointerException when the exception has no message. Using String.valueOf keeps a non-null body. In onPostExecute, the body is always handed to JSONTokener to learn its shape, but a 504 or 401 body may be empty or plain text, and parsing it can throw before the status code is examined. For those two codes I'll skip the parse and leave json as null. I still need to check that every later use of json, including the debug logging, is guarded by the 504 and 401 branches or copes with null.

The same guards go into the sibling fragments. Tests should check three things. A view-only page with an empty list has no rows and hidden buttons. An editable page with an empty list still has one blank row. A 504 or 401 reply shows its message without crashing.